The reward point history screen leaks resources when it closes. The database helper stays open and pending network requests keep running after the activity is gone. Also, the logout-style dialog stays open while the app goes to the registration screen. All of this should be cleaned up.

RewardPointHistoryActivity holds a databaseHelper and a request queue. As far as I can tell, neither is released when the activity is destroyed, so the database connection can stay open and queued requests can still deliver callbacks to a dead activity. I'll override onDestroy to close databaseHelper and stop the queue before calling super. The queue may never have been created if no request was made, so it needs a null check. I'm assuming databaseHelper is always initialized, probably in onCreate; I still need to confirm that.

Separately, in the dialog's click handler, editSharedPreferencePassword clears the password and then starts RegistrationForActivationActivity with FLAG_ACTIVITY_CLEAR_TOP, but the dialog is never dismissed. That can leak its window when the activity goes away. Dismissing it right after clearing the preference fixes that. A test should check that finishing the activity does not throw on a null queue, and that no window-leak warning appears after that button is tapped.